In the database statement-history view, a plain since date such as 2000-01-01 in the history filter does not select rows properly, because the date is not turned into a usable comparison. The filter should accept a plain date, keep returning matching rows, and store and reload the date with the other settings.

In HistIncl, when the since date is non-empty, the filter string is built as "> " followed by the raw date, with no quotes around it. Against the database, 2000-01-01 then probably reads as arithmetic or fails as a literal, not as a date comparison, so the since part of the filter breaks. The smallest fix is to wrap the value in single quotes where the string is built, giving "> '2000-01-01'". Quoting at that one spot keeps the empty-value path unchanged: an unset since date is still returned as an empty string. It also leaves the stored value as the plain date, so VEHistInclSettings keeps the user's text and does not hold a pre-quoted string.

I will extend the existing database test, which already sets the query tag and remarks on the filter fields. It will also put 2000-01-01 into the since-date field. The test must still end with exactly the one tagged row, which shows the quoted comparison runs and matches. It must also check that getSinceDate returns the date exactly as typed.